The binding for the near-stores map fragment doesn't use the standard AndroidX view binding support that the rest of the project is moving to. It imports ViewBinding and a lookup helper from packages named p9 and v4, which are unclear and out of place in the app's code. That helper also takes the id and root view in the reverse of the usual order. The binding should depend on the AndroidX view binding library like the other fragment bindings. Its behaviour has to stay the same: the same views are looked up and the same missing-id handling applies.

Right now FragmentMapNearStoresBinding implements a ViewBinding interface imported from v4. It resolves each child through p9's ViewFinder.findChildViewById(id, rootView): backgroundViewBlack, bottomSheetLayout, rvShops, toolbar, topDecorator, tvCityName and tvDeliveryStorages. Every lookup first assigns id. A null result breaks out of the missingId block, so the code after that block can report which view is absent. The toolbar is treated as an included layout. It is found as a plain View and passed to LayoutSimpleToolbarBinding.bind. The problem is only the dependency. The class depends on these odd packages instead of androidx.viewbinding, which the sibling bindings (city stores, notifications, user comments, search) are switching to together.

I plan to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips, with the root view first. I have to do that by hand at every call. The id is an int and the root is a View, so a mismatch would probably fail to compile, but I still want each call site to read correctly. I won't write a local shim that keeps the old (id, rootView) signature. It would just keep the odd dependency alive under a new name. The casts, the null checks, the lookup order and the missingId flow stay exactly as they are. The ids in this file already use R.id, unlike the notifications and search bindings, which need their R.ViewIds references fixed as part of the same effort.

Other things still need a look. The build must declare the androidx.viewbinding dependency. LayoutSimpleToolbarBinding and any other binding still on v4.ViewBinding need the same treatment so the types line up. A test should inflate fragment_map_near_stores and check that bind returns non-null fields and that the toolbar binding is populated. It should also check that a layout missing one of these ids still fails, with that id named in the error.